The expansion panel listener callbacks go by unreadable names such as `g_2`, `f_2`, `a`, `b` and `e`. That makes the scroll-on-open listener, group collapsing and click toggling hard to follow and hard to implement against. These should use descriptive names, with behaviour left unchanged.

PanelListener implements `ExpansionLayout.g_2` and overrides a method `a(ExpansionLayout, boolean)`. When the panel is expanded and the holder's itemView sits directly in a RecyclerView, the method scrolls that RecyclerView to `holder.getAdapterPosition()`. Nothing in the names says what the interface or callback is. I am renaming the ExpansionLayout API surface to `Listener.onExpansionChanged`, `IndicatorListener.onStartedExpand`, `collapse` and `toggle`. Every implementer has to follow in the same step, because an `@Override` on a stale name will not compile.

The body stays exactly the same. Only the interface and method names change, so the `isExpanded` check and the `instanceof RecyclerView` guard keep their current behaviour. ExpansionGroup and ExpandClickListener need the same renames. Any other callers of the old single-letter names probably also need a look. A test should pin down two things: expanding a panel inside a RecyclerView scrolls to its adapter position, and collapsing does not scroll.